The session-tracking loops in ViewTracker use raw Iterator, HashSet and ArrayList types, explicit casts on every element, and names like i$, e and hashSet. The compiler flags these as unchecked, and the names make the focus logic hard to follow: which sessions count as focused, how the parent chain is walked, how obstruction views are recorded. I want these loops type-checked and clearly named, with no change in what the tracker decides about any view or session. The same cleanup applies to the session iteration in the ad start and update tasks.

Today updateSessions walks sessionSource.getSessions() with a raw Iterator named i$ and casts each element to InternalAvidAdSession. The session's view sits in a local called e. If the session reports g() and the view is non-null, isRootViewHierarchy(e) decides whether the session id goes into focusedSessionIds, with the view mapped in sessionIdByView and its obstruction views registered, or into unfocusedSessionIds. isRootViewHierarchy keeps its ancestor chain in a raw HashSet and walks it with a loop variable typed as Object. That forces a (View) cast at every use, including a double cast when stepping to the parent. addObstructionViews and addSessionForView have the same raw-iterator and raw-ArrayList pattern.

Nothing here is broken at runtime. The problem is that the types carry no information, so the casts are the only place the element types are stated, and a wrong element type would surface as a ClassCastException instead of a compile error. Names like i$ and e are unclear and explain nothing. I'll declare the iterators as Iterator<InternalAvidAdSession> and Iterator<ViewHolder>, type the chain as HashSet<View> named chain, make the loop variable a View so the single cast is only on getParent(), and rename e to adView. I'm keeping the explicit while/iterator form rather than switching to for-each loops. That keeps the edit mechanical and easy to compare against the current behaviour.

For this to compile without new warnings, the declared types have to line up. getSessions(), j().getViews() and the obstructionSessionIdsByView field all need generic declarations that match, and I still need to look at those. If the map's value type isn't ArrayList<String>, the get in addSessionForView won't type-check without its cast. getReferent() still needs its (View) cast, so that stays. The iteration in AdStartTask.startSessions and AdUpdateTask.notifyListener gets the same treatment: typed iterator, a plain name, and no cast on next().

The behaviour to preserve in isRootViewHierarchy is subtle. The chain is gathered first and added to rootViews only once every ancestor has passed ViewUtils.isVisible, so a hidden parent returns false and leaves rootViews untouched. The walk ends at the first parent that is not a View. Changing the loop variable's type must not change either rule. The instanceof View check still guards the cast, so a non-View parent still sets parent to null and ends the loop.

Tests should pin down that behaviour rather than the refactor itself. A view whose parent is hidden returns false and adds nothing to rootViews. A fully visible chain ending in a non-View parent returns true and adds every View in the chain. A session with g() true and a visible, focused view lands in focusedSessionIds with its obstruction ids recorded. A cleared ViewHolder is skipped.